Several paged list screens, including the exam news collection list, drive the pull-to-refresh layout through calls with short, unclear names. Nobody can tell from them whether a call stops the refresh spinner, stops the load-more spinner, or turns load-more on or off. The screens should use the refresh layout's descriptive methods so the paging logic can be read and maintained, with no change in behaviour.

In this activity the `examWriteNewsWeekBeanLiveData` observer calls `U()` and then `B()` on `smartRefreshLayout` for every response. It calls `h0(false)` when the first page is empty, and again when `items.size == total_count` with `total_count > 0`. `reloadData` calls `h0(true)` before it sets `isRefresh` and clears `items`. From that usage, `U` and `B` end the refresh and load-more animations, and `h0` switches load-more on or off. I want to swap each call one for one: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. I still need to confirm that the short names map to exactly these methods in the refresh library we ship. I considered adding a small wrapper extension, but calling the library methods directly is clearer and adds no indirection.

The same pattern repeats in the collect-info, course-order, collect-job, collect-question and wrong-question screens, so they change together. I will keep the call order and arguments the same.

Tests should check four things:
- Both spinners stop after a response.
- An empty first page shows the empty state and disables load-more.
- Reaching the total shows `tvNoMore` and disables load-more.
- A reload enables load-more again.